The booking overview screen and the order flow no longer match the seat group view model, the seat group model and the transaction request types they call, so this code does not build against them. Bring the callers in line so the build works again and the screens behave as before. Seats should still be grouped, counted and shown the same way. Payment requests should still carry the same order, cinema, checkout, callback and card or client data.

Today `ContentOverviewViewModel` builds `SeatGroupViewModel` with `showCount` as a constructor argument. It calls `setData` with `groups`, `hall`, `session` and `showSeats`. `noSeatScreening` makes a `SeatGroup` per ticket from `id`, `seat_group_name` and `positions`. Those names have changed on the other side. The seat group view model now exposes `showCount` as an observable to set after construction. `setData` takes `seatGroups`, `hall`, `ticketCount` and `hideRow`. `SeatGroup` uses `name`, `row_name` and `seat_positions`. I map each old argument to its new name and keep the values the same: the ticket's seat, the ticket's row, and the placeholder position of -1, -1.

One point needs care. The old flag was called `showSeats`, and I still pass `seatGroups.isNotEmpty()` as `hideRow`. The comment says the seat view turns off when there are no groups. I need to check that `hideRow` means what I think for both the grouped case and the per-ticket fallback. In `OrderViewModel`, the transaction request fields get the same kind of renaming. `settings.isLoggedIn` becomes a call. A test should check the fallback groups built from tickets, and that each payment request carries the same values under its new field names.